When a student hands in a task with a question still unanswered, the app should ask first ("还有1道题未作答，确定提交吗？"). If the student backs out, nothing should be submitted, and the student should be back on the question they left open. No test currently covers this path. A student who taps through by mistake must not lose the chance to finish, and the task must stay in progress on the server, so the flow needs to be pinned down.

The existing tests in StudentTaskTest publish a task, log in as student01 and open StudentTaskDetailActivity with a TaskStudentModel, then hand answers in. None of them covers the case where the student reaches the end with a question left blank. I want a test that answers only the choice question of a CHOICE_AND_BLANK task and presses student_task_practice_next_tv twice: once to reach the blank and once to try to hand in. The confirmation, the cancel path and the guarantee that nothing reaches the server all need checking. I still need to look at how the detail screen handles the last "next" tap, to see whether it already counts unanswered questions and where cancel sends the student.

I'm driving this through the real activity and the in-process AppServer rather than a unit test of the counting logic. The promise that matters spans both sides: the dialog text, what the screen shows after cancel, and the server state. I get the dialog from ShadowDialog.getLatestDialog() and press BUTTON_NEGATIVE rather than dismissing it, because that is the student's explicit "no".

The test should pin down the exact message with the count of 1, that detail_qustion_count reads "2/2" after cancel (so the open blank is on screen), and that getTaskDetail still reports studentStatus "004". Per StudentTaskApiTest, 004 is the in-progress state, not one of the handed-in states such as 009 or 006. It waits on the answer card until getGroupCount() is 2 before touching anything, so it does not race the load.